The send tasks for voice mail, group voice mail and cards gate on raw integers: a network type of 0, a login status of 4, a message status of 1, and file statuses 0, 2 and 3. The same numbers also show up in the status codes passed to the listener callbacks. A reader cannot tell what "fileStatus <= 2" or "status == 4" means without tracing other classes, and a change to those values elsewhere would quietly break the checks. The conditions and callback arguments should read by meaning. Behaviour and the values reported to listeners must stay exactly the same.

SendGVoiceMailTask.run only tries to send when NetMonitor.detectNetwork returns something other than 0 and mLoginMgr.getStatus() equals 4. It then requires mStatus == 1 and mFileStatus <= 2 before calling sendVoiceMail. When it gives up, it calls onSendGVoiceMailRes with a final argument of 2. sendVoiceMail reports success with 3. The fields start at mStatus = 1 and mFileStatus = 0. None of these numbers say what they mean, and the sibling tasks (SendVoiceMailTask, SendGroupCardTask, SendBuddyCardTask) repeat the same literals.

The project already has names for these values. LoginSDK has login status constants: STATUS_LOGINED is the 4 that LoginMgr's comment calls a successful login. ProtoConst groups NetType, MsgStatus and FileStatus. I want this task to use those, so it matches LoginMgr and the other send tasks that are getting the same treatment.

I could define private constants inside each task. That would just copy the magic numbers into several places again, so I reference the shared definitions instead. The mapping I rely on:
- NET_NONE is 0.
- STATUS_SENDING is 1.
- STATUS_DEFAULT is 0.
- STATUS_UPLOAD_FAIL is 2.
- STATUS_UPLOAD_SUCCESS is 3.
- STATUS_LOGINED is 4.
I still need to confirm each value against ProtoConst and LoginSDK, because one mismatch silently changes behaviour.

The mFileStatus check is an ordering comparison, not an equality, so it matters most. With mFileStatus <= STATUS_UPLOAD_FAIL, any file status at or below the fail value still retries the upload. That only holds if the FileStatus values keep their numeric order: default below fail, and success above it. I keep the <= exactly as it is.

The leading 1 in the onSendGVoiceMailRes calls is a different kind of code, not a file status. I leave it alone rather than guess at a name. The retry logic and mRetries counting stay untouched. The edit is only the two new imports plus replacing literals in the field initializers, the run conditions, and the three callback arguments.

A test should pin down that behaviour is unchanged:
- With no network, or a login status other than logged in, sendVoiceMail is not called.
- With a network, logged in, and a fresh task, the upload is attempted.
- After repeated failures, the listener gets the same final file status value as before (2).
- A successful upload reports 3.

Asserting on the raw integers in the test, not the constants, is what actually proves the constants resolve to the same values.